The gesture verification screen no longer compiles against the current GestureLockView. The view no longer takes the correct gesture or the lock listener through Kotlin property assignment. The screen needs to set the expected gesture and register its listener in the form the view now supports. Checking a drawn unlock gesture has to keep working.

VerifyGestureActivity configures glvMain in three ways. It sets the colours with setPositiveColor and setNegativeColor. It assigns rightGesture from the stored comma-separated string, parsed with split and toInt. It assigns gestureLockListener as an anonymous SimpleGestureLockListener that reports too few points and wrong gestures through Snacky. The property-style assignments probably fail now because GestureLockView exposes plain setters and not Kotlin properties, the same way the colour calls already work. The fix is to call setRightGesture with the parsed list and to pass the listener object to setGestureLockListener. The closing brace of the object then becomes the closing parenthesis of that call.

The listener body stays as it is, so the too-few-points message and the wrong-password snackbar behave as before. SetGestureActivity assigns colours and the listener the same way inside its apply block, so it needs the same setter calls. I should also check other callers of the view. A test should draw both a correct and an incorrect gesture and confirm each path still reaches its callback.